Activity request codes are bare integer literals scattered across activities and adapters (21 for exporting characters, 1 for the equation editor, 9 for new characters, and so on). Each start call and its matching result check have to agree by coincidence, so a typo or a reused number silently breaks the result handling. Each code should be defined once and referenced by name everywhere it is used.

In ExportCharsActivity I start ExportFilesActivity with request code 21, and onActivityResult finishes the activity only when requestCode is 21 and resultCode is RESULT_OK. The only thing linking those two places is a comment saying 21 is matched in onActivityResult. The same pattern runs through the project: the equation editor uses 1 from several adapters, and MainActivity checks 1, 9, 24 and 25. For this file I reference a shared code on MainActivity, EXPORT_CHARS_REQUEST_CODE, at both the start call and the check. I keep the behaviour the same: any other result, such as backing out, still leaves the activity open with its ticks intact.

I am putting the codes on MainActivity rather than giving each activity a private constant, because the numbers really are shared between callers and handlers in different classes. The value has to stay distinct from the other codes MainActivity handles. The stale comment that names 21 should go too. A test should check that a RESULT_OK result for this code finishes the activity and that a cancelled result does not.